The comment item's reply action reaches its owning view model through repeated double casts, first to CommentItemViewModel and then to PostDetailViewModel. This is noisy and hard to read. The same actions across the comment and search-user items should read the fields and call the methods directly.

Right now call_aroundBody0 in CommentItemViewModel$25 does three things. It stores the item position into selectCommentIndex, stores the comment id into clickReplyPostCommentId, and fires uc.clickCommentToReplyActivityEvent. Each of these goes through ((PostDetailViewModel) ((CommentItemViewModel) action.this$0).viewModel). The outer cast is only needed if this$0's viewModel field is declared with a broader type. The other actions ($19, $33, $34, $35, and FollowClickAction with SearchUserViewModel) are being cleaned up in the same way. So the owning item classes probably need their viewModel field typed as the concrete view model, and that still needs a look. Otherwise plain access will not compile.

I am choosing direct access over a local variable or a helper getter. It keeps each action a one-to-one, readable match of the old behaviour with no new names. The behaviour itself does not change. The same three assignments and calls run in the same order, and the CommentItemViewModel cast on this$0 was already redundant. One edge case: the old casts threw ClassCastException for a foreign view model type, and typing the field moves that check to compile time. A test should confirm that tapping reply still sets both fields and fires the event once.